The screen tests cannot check that a step ends the app. Tapping "Exit" in the GPS-off dialog on the welcome screen, or pressing back twice on the BT home, calls System.exit. Only one test handles this today. It does so with its own inline block that swaps the JVM security manager, and the check is hard to read and cannot be reused. The GPS-off test confirms that the Exit text appears but never taps it. The tests need one shared, readable way to run a step, learn whether it tried to exit and with which status, and keep the test JVM running.

Today ScreenSteps holds the shared user steps: tap, tapRow, settingsMenu, dialogTexts, tapDialogButton, a recursive find over view trees, and freshSpeaker. Nothing in it deals with a step that calls System.exit. The BT home test handles the double back press by itself. It installs an anonymous SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. It calls fail("no exit") when nothing is thrown, matches the message text, and restores the old manager in a finally block. The welcome GPS test stops after the settings button and never presses Exit, because doing that would bring the whole test JVM down.

I want one helper in ScreenSteps, exitStatusOf(Runnable), that returns the status passed to System.exit, or null if the step never exits. I record the code in a one-slot Integer array from inside checkExit and then throw so the exit is stopped. Returning a value is cleaner than parsing the exception message. It also lets callers write assertEquals(Integer.valueOf(0), …), and a null result fails that assertion with a clear message, which does the job the old fail("no exit") did. The override of checkPermission must do nothing, or the installed manager would block everything else the test does, including restoring the previous manager.

The catch block needs care. A SecurityException may come from somewhere other than my exit hook. So I only swallow it when the status slot is filled, and otherwise I rethrow it so real failures still show. The finally block always puts back the manager that was there before, which is usually null. One open question is newer JDKs, where setSecurityManager is deprecated or refused at runtime. The old inline code already relied on it, so I am keeping the same approach and not adding a new mechanism. Another edge case: if app code catches the SecurityException itself, the status is still recorded, and that is probably what the test wants anyway.

Callers then change. BtMateMainActivityTest replaces its inline block with one call on bt::onBackPressed and keeps asserting that the activity is finishing. WelcomeActivityTest gets to finish the GPS flow. It needs an ActivityController so it can pause and resume the welcome screen after returning from settings. That makes the dialog show again, and then the test taps Exit through exitStatusOf and expects status 0 and a finishing activity. The test is renamed to match, since it now covers both the settings path and the exit path. Since tapDialogButton runs inside a lambda, it is fine that it stays a void static method.

While I am in the file, I shorten several javadocs and collapse find's nested instanceof check into the loop condition. Its behaviour stays the same: it returns a matching TextView itself, searches children only for a ViewGroup, and returns null otherwise. tapDialogButton becomes a single expression. These are cosmetic changes. The Permission import is needed for the override.

The tests should pin down three things. Exit status 0 is reported for both the double back press and the GPS dialog's Exit button. The activity is finishing afterwards. The previous security manager is restored, so later tests in the same JVM run normally, and a step that does not exit gives null rather than passing by accident.